When the app is started under Robolectric, the content providers declared in its manifest are never created. Any code that expects them, including startup initializers and the app's own providers, fails or silently does nothing. Startup should behave as on a real device, with those providers in place before the launcher activity opens.

Right now StartApp starts the local servers and then goes straight to launching the activity returned by getLaunchIntentForPackage. Robolectric builds the Application but leaves it to the caller to instantiate manifest content providers. So anything that depends on a provider being attached at process start never gets it. I want to reproduce what the OS does: before the launch, install every provider the manifest declares.

Hardcoding specific provider classes would drift as the manifest changes. Instead I query the app's own package info with PackageManager.GET_PROVIDERS and call Robolectric.setupContentProvider for each entry, using its class name and authority. The providers array can be null when none are declared, so I guard it with a safe call. Class.forName needs an unchecked cast to Class<ContentProvider>. This sits inside the existing try, so a provider that fails to load surfaces with the rest of startup. A test should check that a manifest provider answers on its authority before the first activity is created.